Saving and refreshing SQL queries misbehaves in three ways. Join checks on a query's data structure effectively never run: back-references to parent tables are not yet set when the check happens, and only the fact table is looked at, never its child tables. When a result set has a BLOB or untyped column, the stored fields get out of step with the columns after it, so they pick up the wrong names and types. Refreshing filters on a query with no SQL text fails outright. Joins should be validated across the whole tree, and fields should line up with the usable columns.

In `save`, once the names pass `checkName`, the code calls `checkLink` on the fact table and only then calls `updateTableParent`. `checkLink` returns at once when a table has no join or no parent table. Because parents are assigned only by `updateTableParent`, a freshly built tree probably reaches `checkLink` with no parents set, so the check does nothing. `checkLink` also looks only at the table it is given. It never goes down into `getTableChildList`, so joins deeper in the tree are never examined even when the parents are in place.

The fix is to run `updateTableParent` first and make `checkLink` recurse over the children before it checks the current table's own join. The root still has no parent and is still skipped by the early return, which is correct. Every child now gets its join checked against its parent. Ordering children first means a broken join in a child table is reported before one in its parent. I also update the Javadoc on `save`: back-references are now set before the joins are checked, not after validation. One risk remains. If validation fails, `updateTableParent` has already changed the tree. That seems acceptable because the caller gets an exception either way, but it is worth a look.

In the column sync, `nbCols` is used both to trim trailing fields and as the loop bound. When a column has a null `DataType` or is `BLOB`, the existing field at index `col` is removed. That moves every later field down one slot, while `col` keeps counting result columns. The next usable column therefore reads the field after the one it should have. The trim is also too generous, since it keeps as many fields as there are raw columns, blobs included. The result is wrong names, types and sizes, or stray fields, whenever a blob column is not last.

Deleting inside the loop is the cause. I keep the field list aligned with usable columns only. Fields are trimmed to the number of non-blob, typed columns, and a `skipped` counter tracks how many columns have been passed over, so column `col` maps to field `col - skipped`. A small helper, `getNonBlobColumnCount`, counts the usable columns. It has to classify datatypes exactly the way the loop does, or the trim and the mapping will disagree. I also need to check that the branch creating new fields appends them at the end, so new fields land at `fieldIdx`. The comment about skipped columns changes to say that fields are matched to the remaining columns in order.

`refreshFilter` passes `query.getRequest()` straight to `Pattern.matcher`, which throws on null. A query with no SQL yet has no parameters to find, so returning early is the honest behaviour. Any filter state left over from before stays as it was, and that seems fine for an empty request.

Tests should cover the following. A two-level structure with a bad join on a child table must be rejected on save, and a valid one must pass. A result of columns A, BLOB, B with existing fields for A and B must keep both fields, with B matched to the third column. Blobs at the start, in the middle and at the end should each produce exactly the non-blob count of fields. `refreshFilter` on a query with a null request must not throw.